The city passenger's screen is chosen only once, at start. After that it follows just one change: an order sent from the order form opens the driver search. When a driver takes the order, the ride screen does not open. When the passenger cancels an accepted ride, the order form does not come back. The screen should keep following the ride for the whole session: search while the order is out, the ride screen once a driver has it, and the form again when the search or ride ends.

Today `prepare` calls `openScreen`, which emits a single event chosen from `rideRepository`. If there is no data it emits `OpenOrderForm`. If the stage is null or "forwarding" it emits `OpenScreenA`. Otherwise it emits `OpenScreenC`. Only in the no-data branch does `openSearchOnOrder` subscribe to `listenRideState`, and it takes only the first `Forwarding`. So a session that starts on the search or ride screen never moves on, and a form session stops listening after that first switch. That is why going from the form to the search to an accepted ride fails, and why a cancelled ride stays on screen.

I'll replace the one-shot listener with a single subscription made after `openScreen` for every start. It maps each ride state to a screen: `Idle` opens the form, `Forwarding` opens the search, and anything else opens the ride screen. Adding more `take(1)` chains per branch would scatter the logic and still miss later changes. `distinctUntilChanged` matters because the else branch groups many states, and a ride moving through its stages must not reopen the ride screen each time. `skip(1)` drops the first mapped value, which I expect is the current state replayed on subscribe, so `openScreen`'s choice is not sent twice. I still need to confirm that `listenRideState` replays the current state. If it doesn't, the skip would swallow the first real change. The class comment also needs to describe the new behaviour.

Tests should pin down two flows in one session. In the first, an order sent from the form opens the search, and accepting a driver's offer opens the accepted-ride screen. In the second, cancelling an accepted ride with a reason brings the form fragment back.